VerifyPayPwdActivity refers to its layout and the locked-password message by raw integer resource ids. Those numbers say nothing to a reader and silently point at the wrong resource whenever resources are regenerated. Both references should use named R constants so they stay correct and readable.

Right now setContentView inflates layout 2130903539, and showForgetPwdDialog formats string 2131100531 with the lock duration in minutes, taken from WalletNavigator's endTime minus startTime. These literals are fixed to one build of R. If a resource is added or removed and ids are reassigned, the activity could inflate the wrong layout or show the wrong text, and the compiler would not catch it. I'm swapping them for R.layout.yh_wallet_verify_paypwd_act and R.string.pay_pwd_locked_message. Behaviour otherwise stays the same: same format call, same dialog builder chain.

Other classes (WalletActivity, SearchCommodityFragment and more) get the same treatment. Some of them need an import of com.valvitec.consumer.R. Whether this file already resolves R still needs a look. The named string must keep a single numeric format placeholder for the minute count. A test should open the activity, trigger the forget-password dialog, and check that the inflated view and the message text are the expected ones.